Several comments in the generated DAO classes say a statement's d() is called, but the code actually calls _statement.release(). The comments should name release() so that readers tracing statement lifetime across the DAOs are not sent looking for a method called d().

In RelationshipDao_Impl, two comments explain when the query statement is freed. One sits in the LiveData wrapper's finalize(), and the other sits in loadMineSingle's Callable call(). Both say "d()", yet the code in finalize() right below the first one calls _statement.release(). BabyDao_Impl and SongDao_Impl carry the same wording, and probably other DAO classes do too, so I will search the project for every "d()" comment about statement lifetime and fix them all at once. Otherwise the wording stays out of step across files.

This is a comment-only fix, so behaviour does not change. Statements shared across computes are still released in finalize(), and queries whose statement is not used again still release right after the cursor closes. I keep the rest of each comment as it is, because it correctly explains why the release is deferred or immediate. No test is needed beyond confirming the project still compiles.